The exam sheet's confirm dialogs get their titles, messages and button labels through hard-coded numeric resource IDs. The same is true of several other screens: the exam submit dialog, the message screens and the metro screen. These literals silently break or show the wrong text whenever resources are regenerated or renumbered. The dialogs and views should refer to their resources by name, so they stay correct across builds and readable to maintainers.

ExamSheetConfirmClickListener builds one of two DialogParams depending on secondState. One is the "unanswered questions, save anyway?" prompt, with ExamSheetConfirmSaveListener and ExamSheetDialogCancelListener. The other is the "all done, confirm save" prompt, with ExamSheetRetrySaveListener and ExamSheetDialogNoopListener. Each passes four strings fetched with fragment.getString on raw integers such as 2131230916. Those values are only valid for one particular generated R table. Any change to the resource set can shift them, and the dialog would then show unrelated text or crash. The fix is to import com.rentavel.bp.R and use named R.string entries. I'm not wrapping the IDs in local constants, because that would just hide the same fragility.

For each prompt I keep the same order of title, message, confirm and cancel, and I leave the listener wiring as it is. The names need to exist in the strings resources. I'm using exam_sheet_unanswered_* and exam_sheet_done_*, and I'll check that each one maps to the text the old numbers pointed at. The same cleanup applies to ExamSheetSubmitClickListener's time-up dialog, to MessageActivity and the message fragments and adapter (layouts, colour, drawable), and to FeatureMetroFragment. A test should open both confirm dialogs and check that the displayed title and button texts match the expected strings.